The location section of the search filters screen can show leftover divider views after the selected locations shrink. For example, going from three locations to one can leave the second and third dividers visible. Only the dividers for the rows actually displayed should be visible.

In SetLocationsCollector, a `when` on the location list size sets up the include's rows. For one location, the code shows viewOne and layOne and hides layTwo and layThree. It never touches viewTwo or viewThree, and the comment there says outright that they keep their earlier visibility. The two-location branch has the same gap: it hides layThree but leaves viewThree alone. Each view is only made visible when its own row is used, so a stale divider survives whenever the list gets shorter. That is the cause of the leftover lines.

The simplest fix that fits the existing style is to hide each unused divider next to its row. The one-location branch hides viewTwo and viewThree, and the two-location branch hides viewThree. I also update the comment so it matches the new behaviour. A test should go from three locations to one, then from three to two, and check that each unused divider is gone.